The image-loading helpers in MediaSectionAdapter (loadUri, loadAlbumItem, loadUrl) chain Glide methods with unclear single-letter names. No one can tell what each call does, and they probably don't build against the public Glide API. They should use Glide's normal named request options. Media thumbnails must keep their current behaviour.

Each helper runs Glide.with(mContext).load(...), then h(), a(ImDrawables.default_error), b(ImDrawables.default_error), then into(imageView). The other Glide call sites changing alongside use the same letters, so I read them as one mapping. h() is dontAnimate. a(int) is placeholder. b(int) is error. That fits the loaders that set the same avatar drawable twice. The catch is that a is overloaded: a drawable id means placeholder, a Transformation array means transform, and an ImageView means into. So I map each call by its argument, not by its letter.

Here I only swap in dontAnimate, placeholder and error. The chain order and the default_error drawable stay the same, and I add no transforms or new options. A check should confirm three things for all three loaders: default_error shows while loading, it shows again on failure, and thumbnails appear without a crossfade.